JPushHelper, like several other callers, still uses an older shape of the shared helpers. It reads UserHelper's user id as a property, calls noNull as a top-level function, and logs via a String extension. These helpers now expose a different API, so the callers no longer compile against them. The push alias, tag and logging behaviour must stay exactly as it is.

Right now setAliasSDK reads UserHelper.userId both for the log line and for the "prd_" alias passed to JPushInterface.setAlias with sequence 10009. The tag code wraps the user's tag in noNull(...), and showLog calls .loge() on the prefixed string. The shared helpers these depend on have changed shape. The user id now comes from the getUserId() function, noNull is an extension on a nullable String, and loge is called as a function that takes the message. Because of that, these call sites need updating. I'm changing only how the values are reached. The "prd_" prefix, the empty-tags fallback to the environment tag and the log prefix text all stay as they are.

The same migration affects other callers: IPermissionTrack, WgtLaunchUtil, ADHelper, the heartbeat listeners (isLogin becomes a property), ChannelUtil and the network callback. Each of those has to move together with this one. A test should check that the alias is still "prd_" plus the user id, and that a null tag still ends up as an empty string, which triggers the environment tag.